The getters in this menu class (_getpanelcolor, _getdividercolor, _gettextcolor, _isshowing) each wrap their return in an always-true guard and then have a dead fallback return. This makes simple accessors harder to read. They should be plain returns that behave exactly as they do now.

Each of these getters currently runs "if (true) return" on a field, followed by an unreachable default: 0 for the int colors and false for _isshowing. The guard always passes, so the fallback never runs. It is only noise, and it hides the fact that each method just hands back a field. The same pattern also appears in the other classes I'm cleaning up at the same time: the digest helper, the input dialog, and the folder/file lookup callbacks. I'm collapsing each getter to a single direct return. I'm not adding any default-value handling, because the dead defaults never affected behavior.

I'm leaving _getpanelcolor's existing comment unchanged. It still holds: the method returns only what setpanelcolor stored, and 0 before that. Since behavior doesn't change, a test only needs to confirm that the getters return the stored fields, including 0 and false before anything is set.